Three expandable text widgets each keep their own private copy of the routine that removes the gray press highlight from a tapped link. The copies are identical in intent but drift in small ways: two compare against a literal colour and one against a named constant. Keep that clearing logic in one place, so every widget clears the highlight the same way and later fixes only need to happen once.

Today the movement method inside ExpandableTextView has a private static clearHighlight. It finds every BackgroundColorSpan within the clicked ClickableSpan's range and removes those whose colour equals 0xFF888888. onTouchEvent calls it on ACTION_UP, after onClick, and on ACTION_MOVE, each time followed by Selection.removeSelection. ExpandableTextViewWithImage holds the same method with a lowercase hex literal. ExpandableTextView2.LinkTouchMovementMethod has a private version that compares against Color.GRAY, which is 0xFF888888 in Android, so the three agree on behaviour. I will make the ExpandableTextView2 version public, delete the other two copies, and point both call sites in each widget to ExpandableTextView2.LinkTouchMovementMethod.clearHighlight. Choosing the version that already uses the named constant avoids adding a new utility class. The ACTION_DOWN path still sets the highlight with the literal 0xFF888888, so those colours must stay in sync.

ExpandableTextViewWithImage needs an import for ExpandableTextView2. ExpandableTextView probably needs one too unless it sits in the same package, and I still need to check that. A test should press and release a link and then confirm no gray BackgroundColorSpan remains over its range. It should check the same after a down followed by a move, and confirm that background spans in other colours are kept.